A printer entry whose connect type tag is "serial" is not resolved to the serial connect type when it is parsed. It probably falls through to some other type or the default. Serial printers should be recognised from their tag, case-insensitively like the other types, so that they are routed and handled as serial devices.

PrinterConnectType.of lower-cases the incoming tag and compares it one by one against constants' tags: BUILTIN, then BLUETOOTH, CLOUD, LAN and the rest. SERIAL exists as a constant, but no branch checks its tag, so a "serial" tag never maps to it. I'm not sure what the method returns at the end when nothing matches; that still needs a look. Whatever it is, serial printers end up with the wrong type. The fix is one more equality check, in the same style as the others.

I could rewrite the method as a loop over values(), which would stop this kind of omission from happening again. But that could change which constant wins if two tags ever collide, so I'm keeping the explicit chain. I'll place the check right after BUILTIN. Order only matters if SERIAL's tag equals another constant's tag, and I should confirm it doesn't. A test should check that "serial" and "SERIAL" both resolve to SERIAL, and that the existing tags still resolve as before.